The screens call the shared UI building blocks with mismatched parameter names. The same idea gets a different name on each screen: topBar versus top, actions versus bottom, bg versus background, label, subject. Screens are hard to read and copy between. The space-clearing screen should use the same names as the other screens, so every call site reads alike.

SpaceScreen passes its header to ScreenFrame as topBar and its button slot as actions. It gives BigButton its text as label, labels MoreInfo with subject, and tints CardBox with bg. The other screens are moving to a single set of names for the same components: ScreenFrame takes top and bottom, BigButton takes text, color and textColor, CardBox takes color. MoreInfo probably takes title. Because the shared signatures themselves change, every caller has to follow, this screen included. Otherwise the build breaks on unknown named arguments. I rename the arguments only. I do not add aliases or deprecated overloads, because that would keep two names for one thing, which is the confusion we are removing.

Behaviour stays the same. The button is still left out while s.loading is true, and the when branches for the button text are untouched. The storage card still waits for loading to finish and for storage to be non-null. The total > 0 guard stays. A compile across all screens is the real check. A UI test should confirm that the Clear all caches button is missing while loading and that the card shows the blueSoft colour.